The electronic single-payment contract screen no longer builds against the updated shared view and presenter code. The bottom-dialog click interface, the error callback contract and the presenter's shop-list request have all changed, and the other contract screens are being updated the same way. This screen should compile again. Picking a shop after choosing a merchant should still load and show the shop list. An expired session reported through the error callback should still send the user to the login screen rather than just showing a dialog.

Right now the activity implements MyBottomDialog.OnClick and marks onErrorTwo with @Override as part of InterfaceCommonView. Its onError takes (error, method) and only shows a normal dialog. The shop button calls contractPresenter.contractShopList, and the success handler branches on the method name "contractShopList". The shared side has probably moved on. The dialog callback interface is now ClickList, and the presenter method is getContractShopList, which probably reports that name back. onError now receives (error, code, data, method), and onErrorTwo is no longer an interface method, so the @Override would stop the build. I'm applying the same edits here that the sibling screens (fixed monthly rent, increase by degrees) get, so all of them behave alike.

I'll keep onErrorTwo as a plain method so its login handling stays in one place, and have onError forward to it. I could go on calling showNormalDialog directly, but then the "去登录" signal, which may now arrive in data, would never reach the login redirect. So onError passes data as the message when data equals "去登录" and the error text otherwise, with code first and method last. That matches how onErrorTwo compares its second argument to "去登录". The parameter names of onErrorTwo here (method, error, data) don't match what is passed in, which is unclear, but only the second argument drives the login branch. I'll leave the rest of that method as it is.

The request call and the success branch have to be renamed together. If only one is renamed, the shop list quietly never fills. A test should check two things. First, onError with data "去登录" routes to /activity/LoginActivity. Second, a success callback tagged "getContractShopList" fills the shop names, and a later tap opens the bottom dialog without asking the presenter again.